The preference getters, the sort receiver, the sort menu and the grid column check compare against bare numbers like 0, 1, 2, 3 and 2000. Comments explain what each number means, and those comments can drift from the values they describe. Readers should be able to see the meaning in the code itself, with behaviour unchanged.

The Preference class reads "distance", "travel" and "radius" with literal defaults of 0, 0 and 2000. A comment explains that these are KILOMETER, CAR and KM_2000, and another notes that mode 0 is Context.MODE_PRIVATE. These comments and the KM_2000 javadoc are the only link between the numbers and their meaning. I will use Context.MODE_PRIVATE and the Constants fields directly and drop the comments. I will also rename setRadius's parameter from "type" to "radius", since it holds a distance, not a type.

I could keep the literals and tidy up the comments instead. That still leaves two places that can disagree. The same magic numbers appear in PlaceListFragment's sort receiver, in ActivityPlaces' menu indices and in the screen-size check (> 3). So I will switch those to AtoZ, ZtoA, DISTANCE and SIZE_LARGE, and update the KM_2000 javadoc. This only holds if each constant equals the literal it replaces, and I need to check that in Constants. A test should pin down that the defaults on empty prefs still come back as 0, 0 and 2000.